The machines test checks the cell listing and its setpoint, but it never opens the cell's history of today. So nothing confirms that the temperature a cell reported shows up there. The test should cover the history view and take a screenshot of it for the docs and for review.

Right now the test in MachinesTest connects, lists the cell, asserts that "setpoint=-22.5" appears and takes a "pego0100" screenshot, then disconnects through "bilcloseconn". The storico feature is never touched, so a regression in loading or showing today's readings would go unnoticed. I'll click the "oper_storico" button on the EDT with invokeAndWait, then get the "tablestor" JTable through the same field helper. The load is probably asynchronous, so I poll with the existing pattern: up to 50 tries, sleeping 100 ms each, until there is at least one row.

I want exactly one row, since the fake cell reported a single reading today. Column order may change, so I join every column of row 0 with "|" rather than indexing a fixed column. Then I assert that "-19.5", the reported temperature, appears somewhere in that string, and I include the string in the failure message. I take the shot as "pego0100_storico" before the disconnect so the table is still filled.